The test of the More sheet's tags, tasks and boxes only covers a lone user. Hana renames a task and moves its date, but nobody ever hands a task to someone else, so assigning a task to a team member is never tested end to end. The test should make hana and a second user, omar, members of a company's team, with hana working on that team's account. Hana should then reassign her task to omar in the task editor's member chooser. The chooser must be readable and captured in a screenshot, and the server must end up holding omar as the assignee.

Right now the test creates one ServerUser, "hana", and works on her own account. It seeds reminders through a sync that carries a description, documentId and startDate but no assignees. The edit flow renames "Pay the rent", taps next week and saves. The checks on the server cover only the description and the startDate. The iCal step looks up the store account under the key "hana" and marks its feed licence entry as allowed. Nothing touches the assignee field in the task editor.

To assign a task to someone, hana needs a team with other members in it. I create "omar" as a second ServerUser. I create a company "Studio Hana" through the company-side companies endpoint, then add both users through its members endpoint with user=hana and user=omar. I keep the company id as the team and the two returned ids as members, with hana first. Since hana now works on the team's account, the iCal step has to look up the store account under the team id instead of "hana". Otherwise it would change an account the app no longer reads. A small regex helper that pulls the first "id" out of a JSON body is enough here, and it keeps me from parsing JSON just for one field.

The seeded reminders now carry assignees set to hana's member id. That means the chooser opens with a current assignee, so tv_selected_assignee is there to wait on and to check for readability. It is also closer to what a real team task looks like.

The chooser is the tricky part. It probably opens in its own window, a dialog or sheet, and every member row shares the id tv_company_name. Tapping by id on the top activity would either miss the rows or hit the wrong one. So I search the views of the last window for a shown tv_company_name whose text is "omar", and I act on that view directly with a touch helper. The helper, and a way to list the phone's windows, come from the test's start package. They may be new there, so that side still needs a look. The row may sit below the fold, so I call requestRectangleOnScreen on it before the screenshot "2c-assignee.png" and before the touch. I wait up to 10 seconds for both the row and the selected assignee to show, because the member list probably loads from the server. Before the screenshot I check that the back button, the label, the search field, the selected assignee and the member names are all readable. After the touch, I wait for tv_team_member_name in the editor to read "omar" before I save.

On the server side, the existing checks on description and date stay. I add one more: the single reminder whose startDate equals the computed next-week date has assignees equal to exactly omar's member id. Comparing the JSON list as a string pins down that the list is replaced and not appended to, so hana's id must be gone. This relies on no other seeded reminder falling on the same date. If one did, single would fail loudly instead of quietly passing.

The KDoc on the class and on taskEditedAndReminded also needs updating. It should say that hana is a team member and that she hands the task to omar through the team's member chooser, so the description matches what the test now does.